The MP4 parser does not build. Its calls into the NewPipe extractor and OkHttp use unclear one-letter method names that those libraries do not appear to offer. It should compile and work as intended: pick the best MPEG-4 video stream URL through NewPipe, or POST the fetched YouTube page as an "html" form field to the extractor server.

Right now the parser calls `streamInfo.a()` and `.a()` on the stream that `MediaFormatHelper.getBestStream` returns. It also builds the form with `FormBody.Builder().a("html", html)` and the request with `Request.Builder().a(serverExtractorURL).a(requestBody)`. I map each call to the real API by its argument types and its role. The String given to the request builder is the URL and the `RequestBody` is a POST, so those become `url(...)` and `post(...)`. The form field goes through `add`. A parser for MPEG-4 video should choose among `getVideoStreams()` and read `getUrl()` from the result.

The existing behaviour stays as it is. A null best stream still throws into the catch, and empty HTML still skips the server call. The `HttpHelper.getString` import probably needs a look too. A test should check that a stubbed MPEG-4 video stream's URL is returned. It should also check that the server request is a POST to `serverExtractorURL` carrying the `html` field.